The scene test checks that reaching the CG scene unlocks BGM 1 and CG 1. It does this through fields named `XSTitle.DEvent_2` and `XSTitle.LDownTaskList`, which say nothing about their meaning. The unlock state is being renamed across the codebase, and the test has to follow so that it still compiles and stays readable.

Right now ScenesTest plays a new game until the scene is an XSCG. It then asserts that `OrgPlayerActivity.SPUtils.XSTitle.DEvent_2` contains 1 for the BGM and `XSTitle.LDownTaskList` contains 1 for the CG. Only the trailing comments explain what those lists are. The saved-unlock holder is getting descriptive names alongside the rest of the data model, and the CG room in UpService already checks `SPUtils.unlocks.unlockedCgIds`. So I point the test at `SPUtils.unlocks.unlockedBgmIds` and `unlockedCgIds`. This is a straight rename, not a wrapper or alias, because the callers are moving to the new names directly.

The assertions themselves stay the same: both lists must contain ID 1 once the CG scene has been reached. After that the test still advances 10 frames, sends BACK, and waits up to 10000 ms for an XBitmap that shows the second event's text. I still need to check that every other reader of the old fields, probably including the BGM room, is updated too. The test should keep pinning down that triggering the CG records both unlocks.